Several wizard summary pages each build their own read-only text area inside a bevelled, scrollable panel and fill it with one line per specification. These include the storage migration summary, the create disk group summary and the SQL snapshot, restore and scheduler pages. The copies have drifted. Only the disk group page sets an accessible description on its summary text, so screen-reader users get different behaviour depending on the wizard. The summary pages should share one consistent behaviour, including accessibility, while keeping each page's look and sizing.

Today the storage migration summary page builds its UI in buildUI by creating a VPanel with BorderLayout. It puts a non-editable VoTextArea in a VScrollPane with a VThinBevelBorder and sets the preferred size to 391 by 330. setSpecifications joins the Vector's strings with newlines and calls setText. The create disk group page, the two VSS SQL pages and the scheduler page hold near-identical code. Only the disk group page also sets the accessible description, and only it changes the viewport background. Each page holds its own copy of the code rather than sharing it.

I'll pull the shared structure into one package-private panel class in the same package. It owns the text area and the scroll pane, and its setSpecifications always sets both the text and the accessible description. Per-page differences stay on the pages. The migration page sets its 391×330 preferred size, and the disk group page sets its Table.background viewport colour. For that the panel exposes the scroll pane as a package-visible field instead of taking constructor parameters for each tweak. I considered a shared abstract summary page, but the pages already extend DefaultSFWizardPage and differ in navigation and construction. Some call setUIPanel in the constructor, while this one returns the panel from buildUI. Composition fits better.

On this page, summary is assigned in buildUI, so setSpecifications relies on buildUI having run first, just as specText did before. The unused imports for BorderLayout and the onegui widgets go. Dimension stays, and VPanel stays as the return type. The other summary pages switch to the shared panel the same way. The scheduler page still needs a look, because it also keeps its own uiPane. A test should check that the text shows one line per element, each ending in a newline, that the accessible description matches the text, and that the area is not editable.